After I submit a reply on a review's detail screen, the loading indicator keeps spinning even when the reply goes through. It only clears when the request fails. It should disappear once the request finishes, whether it succeeded or failed, so the screen doesn't look stuck.

When the reply button is tapped and the network is connected, the handler calls mAct.setLoading(true) and then HttpDataConnector.addDetailReviewReply. The comment there says loading is switched off in onHttpDataError. Nothing turns it off on success: onHttpDataComplete logs, returns early if isRemoveRunning(), and otherwise goes on to refresh. After a successful reply the loading state stays on.

The fix is to call mAct.setLoading(false) at the top of onHttpDataComplete, before the isRemoveRunning() check. It has to go there so loading is cleared even when the fragment is being removed and the method returns early. A stuck spinner probably belongs to the activity, not the fragment, so it would outlive the fragment. I'll also update the comment at the request site to name both callbacks. Other requests that route through onHttpDataComplete will clear loading too, which I think is harmless, but it still needs a look. A test should check that loading ends up false after success, after error, and when the fragment is removed mid-request.